The home card adapter, the recent-agent chip row inside it and the blurred card background still depend on our own adapter base classes and on a generated Glide entry point with its own blur and crop transformations. The rest of the chat and upload UI is moving to the shared recycler adapter library and stock Glide, so this adapter must follow or it will not build against the new bases. After the move, every card type must render and handle clicks as it does today, and the background must keep the same size, crop and blur.

HomeCardAdapter extends our MultiTypeAdapter. Its constructor calls super(null, 1, null) and then registers one ItemDelegate per card type, from 100 and 101 for the weather header and recent agents, through 2 to 18 for the content cards, and 0 for the end marker. The recent-agents delegate binds a RecentAgentChipAdapter. On every bind it resubmits the entry's agents through ContentAdapter.submitList$default. Its chip click lambda takes a ContentAdapter as the adapter argument, ignores a position with no agent, and sends the AgentData to secondaryActionListener. The blurred background goes through GlideApp.with on the application context. It loads YSNetImageView.buildSizedUrl(imageUrl, targetWidth), overrides to targetWidth by targetHeight, and transforms with a crop class whose name, r8.i_2, is unclear, followed by our own BlurTransformation(50, 4). Any Throwable is swallowed.

RecentAgentChipAdapter, ChatMessageAdapter, the welcome header delegate and the upload add-cell delegate now build on com.chad.library.adapter4. The image loader is moving to plain Glide.with with CenterCrop. If this class keeps the old imports, it ends up holding a chip adapter of the new type in code written against ContentAdapter. So the change here is mostly a type swap. The superclass becomes BaseMultiItemAdapter, every anonymous delegate becomes a BaseMultiItemAdapter.ItemDelegate, and the chip listener's adapter parameter and the static submitList$default call go through BaseQuickAdapter.

I could keep thin aliases named MultiTypeAdapter and ContentAdapter that extend the library classes and leave this file alone. That would hide two parallel sets of names behind one type and make the other files' moves look inconsistent, so I'd rather reference the library directly, the same way the sibling files do. For images, plain Glide.with with CenterCrop matches what the image loader is switching to. The wasabeef BlurTransformation is the usual companion to stock Glide and takes a radius and a sampling factor.

Some things need checking rather than assuming. The delegates here override onCreate and bind, while ChatMessageAdapter overrides onCreateViewHolder and registers with registerDelegate. I have to confirm which method names and which registration call the library's ItemDelegate and BaseMultiItemAdapter really expose, or the anonymous classes won't override anything. The super(null, 1, null) call and the submitList$default(adapter, list, null, 2, null) form both rely on Kotlin default-argument stubs, so the mask and arity must match the library signatures. I also need to confirm that 50 and 4 mean radius and sampling in the new BlurTransformation the same way they did in ours, and that the unclear crop class was a center crop. Because the catch block drops every exception, a mismatch there would fail silently and leave a stale background, not crash.

Anything else that subclasses or calls HomeCardAdapter through MultiTypeAdapter-typed methods, or that passes a ContentAdapter into its listeners, probably needs the same retyping. The build files need the adapter library, stock Glide and the transformations artifact if they are not already declared. Once nothing references them, the old markdown.adapter, glide and app.glide.GlideApp classes can go. The click callbacks stay as they are: actionListener and secondaryActionListener are still plain fields, and a null field still drops the click.

A test should inflate the adapter with one item of each registered type and assert that the right holder class comes back for 0, 2–18, 100 and 101. It should check that a chip tap reaches secondaryActionListener with the right AgentData, and that a tap on a position with no agent does nothing. Binding a recent-agents item twice with different lists should leave the chip adapter showing the second list. For the background, a test should check that the request is issued at the overridden size with center crop and blur applied, and that a load failure leaves the view's previous drawable in place.